The error reporter is imported under the alias `MpLogger`. That name suggests a plain logger, but the object sends captured exceptions with attached context. In the sprite-tree code, readers should see the real name `ErrorReporter`, so it is clear that a "dob not found" failure produces an error report.

In `SpriteTree`, a lookup in `nodesByKey` can miss for an unknown key, including after dispose. When it misses, the code binds `MpLogger` to a local, puts the key and the `SpriteTree.isDisposed` flag, and captures an `IllegalStateException`. `MpLogger` is only an import alias for `reporting.ErrorReporter`. Nothing changes at runtime. The problem is the name: it hides that this path files an error report, and searches for `ErrorReporter` miss these call sites. I will drop the alias and use `ErrorReporter` directly. I am not renaming the object itself, because that would spread to every caller. I am keeping the local `l` as it is so the fix stays purely a naming cleanup.

`SpriteTreeDiskLoadTask` uses the same alias in its missing-fb-object branch, so I am changing it there as well. Other files probably alias it the same way and still need a look. No behaviour changes, so no new test is needed. Compiling is enough to confirm that no stale `MpLogger` references remain in these files.